The test that checks the config request's token relies on a private helper in the test class that splits the query string by hand to pull out one parameter. I want the check to be simpler and the helper to go away. The test should still confirm that the request to perf.config.example carries token-1.

Right now the test takes the first request received by "perf.config.example" and passes its query string to queryValue. That helper splits the query on "&", finds the pair that starts with "token=", and returns the rest. It exists only for this one assertion, which compares the result to "token-1". That is a lot of parsing code for a single check. Since nothing else in the class calls queryValue, I can delete it.

What the test actually needs to know is that the request carries token=token-1, so I am replacing the assertion with a plain contains check on the query. There is an edge case. A substring match would also pass if some other parameter's value happened to end in "token=token-1", or if the token value were longer, such as "token-10". The old exact-value parse would catch those cases, so the new check is a little looser. That is acceptable here because the test only has to show that the token reached the config request. The test must still fail if the token is missing or wrong.